Opening the TARDIS interface screen for a block position with no cached TARDIS data on the client crashes the game instead of just not opening. When the data is missing, the screen should close cleanly so players can keep playing without a crash.

Right now the GuiTardisInterface constructor looks up the TARDIS data from ClientTardisCache and, if it is null, asks Minecraft to display a null screen. It then carries on anyway: it still sets isCreative and seeds the preview from the stored destination planet and exterior, which dereferences the null data. Even if construction succeeded, func_73866_w_ reads this.data.getTravelRotation() right away, so initialisation would throw. Closing the screen from inside the constructor probably doesn't stop the caller from displaying this instance afterwards, so init can still run on a screen with null data.

I'll return immediately after closing in the constructor, and add the same guard at the top of func_73866_w_, after super, that closes the screen and returns. I guard init because the screen can still be shown after construction. Render and input methods that touch data probably need a look too. A test should open the interface for a position with no cached data and confirm no NullPointerException and that no screen stays open.